The test for a shop's home, reached from a goods page, covers very little. It checks that the shop's goods load and that following the shop records a favourite. It does not exercise the shop's other pages, its details screen, the coupons drawer, the pay-in-store checkout or that checkout's validation. Regressions in the coupon claim, the order and balance payment, or the empty-cart and missing-address guards would go unnoticed. I want end-to-end coverage of these flows, checked against the fake server's state, for the flagship store 潮流服饰旗舰店.

Today there are two tests. `shopHomeShowsItsGoodsAndIsFollowed` logs in, starts the index, opens the T-shirt's goods page and taps 进入店铺. It waits for "已售出 :  126件", taps 关注 and waits for one `collects` entry of type store. `searchInTheShopListsItsMatchingGoods` repeats the same navigation line for line before typing 连衣裙 and searching. The shop's pages, its details, the coupon drawer and checkout are not covered at all.

I start by pulling the shared navigation into an `openStore` helper. Every new test needs it. I also keep the `IndexActivity` in a field, because the payment test has to return to the index afterwards to tap 我的 and reach the orders. The search test then uses the same helper.

The awkward part is that the coupon drawer and the pager slide, and they only advance as the window is drawn. Tapping 全部商品 or 领券 and then settling would probably wait on content that never slides into view. I could jump the pager straight to a page or open the drawer programmatically, but that skips the taps a user makes. Instead I add a `slide` helper that advances the clock 16 ms at a time and draws the decor view into a bitmap canvas, for 40 frames. That lets the real animations run their course. After it, the all-goods page should show "评价 :  210条", and the 生态币专区 page should show "生态币  5.90" and "现金  53.10".

For coupons I want two cases. A fresh claim should turn the button to 已领取 and leave exactly one `member_coupons` row for user 1 and coupon 1. The other case is a coupon already claimed elsewhere. The drawer still offers 领取, but the server refuses with "您已领取过该优惠券". The button must keep reading 领取, and no second row may appear.

For the checkout I tap the first row's "+" twice and assert the count reads 2 and the total ￥398.00. After 去结算, the order with goods_amount 398.00 should sit at status 11. The pay screen should offer 余额支付 and show ￥398.00元. Entering 666666 should move the order to 20 and take 398.00 off the 1280.50 balance, and the pay screen should finish. Then, under 我的 → 待接单 → 待发货, the order list should show "共1件商品  合计: ￥398.00". The guards need their own test. An empty cart gives "请先选择购买的商品". So does a cart brought back to ￥0.00 with "+" then "−". Clearing every default address gives "请先添加收货地址". In all three cases the store stays open and the order count is unchanged. The details test taps 店铺 and expects the description, "2019-03-12" and "021-55550001" on `ZestActivity`.

Beyond this test file, the fake server probably needs the store's details, its coupon, the store-order endpoint and balance payment with the password check. The base test class may need `tick` and `shown` helpers if they are not already there; that still needs a look. The tests should pin down server state (collects, member_coupons, order status and member money), not just what the screen shows, so that a UI-only success cannot pass.